Adding a user or group to a group that does not exist currently looks like success: the NameNotFoundException is swallowed unless the server's text says the parent entry is missing. Callers should see that failure. Separately, the LDAPS check in LDAPUtil should not leave a connection open.

Today, in assignUserToGroup, the NameNotFoundException handler only acts when the message contains "Parent entry not found", mapping it to JOUIUnabletoFindException with user.or.group.base.dn.invalid. Any other NameNotFoundException, such as a missing group, drops out and the method returns 0 as though it worked. The handler also calls getMessage().contains without a null check, so an exception with no message would fail with a NullPointerException instead. I keep the base-dn mapping, add the null check, and rethrow everything else. Rethrowing the original exception rather than wrapping it keeps the type callers can catch. ExternalLDAPUser and ExternalLDAPGroup have the same handler shape, so they change the same way.

isSSLEnabled opens a context but its finally block only clears the trustStore property, so the connection probably stays open. I close ctx there when it is non-null. Tests should pin down that a missing group raises NameNotFoundException through every path, and that the SSL check leaves the count of established connections to the LDAPS port unchanged.